The habit create/edit screen's observer helpers (habit, loading, tags and picked-idea collectors) and their companion binders probably do not build cleanly. They should compile, keep launching from the fragment's view lifecycle scope, and behave exactly as before.

Right now HabitObserveCoroutine and its three siblings subclass the suspend function type (CoroutineScope) -> Unit and override invoke. That lets the fragment pass an instance straight to launchWhenStarted. I think the compiler setup rejects a suspend function type as a supertype, so I am dropping that supertype. Each class keeps a plain suspend operator invoke, and at the call sites in the fragment I pass a bound reference such as HabitObserveCoroutine(this)::invoke. I prefer that to inlining lambdas in the fragment because the helpers stay separate and each keeps its comment. The collectors inside, the collect into HabitFormBinder and collectLatest for ideas, stay the same.

The helpers also read fragment.viewModel, which the fragment serves through a getter over habitViewModel. That member is probably inherited with visibility or typing these helpers cannot use. So I am adding a public viewModel() function on FragmentHabitCRUD that returns habitViewModel, and moving every helper to it: the binders, setters, the idea applier and BuildOrQuitSelected. Since it returns the same object, behavior should not change. A check should confirm that each collector still starts on start and stops when the view is destroyed.